The QR-scan parsing in the customer form is hard to read and maintain. Inside `parsearRespuestaQR` the parsed fields sit in locals named `dato1` to `dato5`. The address helpers take parameters called `dato2` or `hm`. A reader has to trace every use to learn which value is the name, the address, the ID number, the street or the house number. I want these names to say what each value holds, so the parsing can be reviewed and fixed safely. The fields the form fills from a scanned QR code must stay exactly as they are now.

Today `parsearRespuestaQR` removes the `<html>` wrapper from `qrRespuesta` and splits the text on `||`. It puts the first piece in `dato1`, the second in `dato2` and the third in `dato3`, or "" when a piece is missing. Everything about the address comes out of `dato2`. The locality, provincia and postal code come from `traerDatoLocalidad`, `traerDatoProv` and `traerCodPostal`. `traerNumero` gives `dato4`, and `traerCalle(dato2, dato4)` gives `dato5`. At the end, `dato5` goes into `edtCalle`, `dato4` into `edtAltura`, `dato1` into `edtNombre` and `dato3` into `edtNumero`. So the meaning of each variable can only be read from where it is finally written. The helpers call the same address string `dato2` in two of them and `hm` in the other three.

The names carry no meaning, and that is the whole problem. The code behaves correctly. I rename by role: `nombre`, `domicilio`, `identificacion`, `altura` and `calle` in the main method, and `domicilio` as the parameter of every address helper. With one shared parameter name it is clear that all five helpers read the same field. I considered a bigger restructuring, such as a small holder object for the parsed QR fields or merging the helpers. That would change structure and risk behaviour in code that has no tests around it. I keep this a rename with no logic changes.

Shadowing needs a look. `traerCalle` already has a local named `calle`. After the rename, `parsearRespuestaQR` also has a local `calle`. They are in different methods, so nothing collides, and the parameter of `traerCalle` becomes `domicilio`, which differs from its local. `traerDatoProv` declares a local `provincia` that hides the field of the same name. That was already true and it stays true. The main method still assigns the field `provincia`, which it uses in its `isEmpty` check. I must not turn that into a local by mistake. Also, the ternary on `identificacion` does nothing, since it returns the same value either way. I leave it alone so this step stays a rename only.

All the helpers are private, so no callers outside this class can exist. I still search the class for other uses of `traerCalle`, `traerNumero`, `traerDatoProv`, `traerDatoLocalidad` and `traerCodPostal`, in case another flow passes them something that is not a domicilio. If one does, the new parameter name would mislead. A method just before `traerDatoProv` returns `dom.trim()`. It probably handles the same address text, so I check whether it should follow the same naming. The javadoc comments describe behaviour rather than variable names, so they stay valid.

Order matters in the try block. `traerNumero` must run before `traerCalle`, because the street is cut at the position of the number. The catch still clears both `altura` and `calle`. The calls, their order and the fallback values stay exactly as they are. Only the names change.

A characterization test should pin the current results. For a few sample QR strings, assert the text placed in `edtCalle`, `edtAltura`, `edtNombre` and `edtNumero`, and the values of `strLocalidad`, `provincia` and `codigopostal`. Take the expected values from running the current code, not from the javadoc examples. Include one input with only one `||` piece, to cover the empty identification path. Include one domicilio without parentheses, where the locality and postal code helpers fall back to "". The results must be identical before and after the rename.